The global device lists in AppGlobals have misleading names. The base-station list is called favoriteItems, and the other lists are deviceItems, recordItems and taskItems. Code that pauses or resumes base-station polling therefore reads as if it depended on favorites. The lists should be named for the device types they hold, so that readers and future maintainers are not misled.

In BaseActivity_Add, polling is resumed in one place and paused in another (just after the two-minute relock message is scheduled). Both guards check AppGlobals.favoriteItems.size() > 0. That list actually holds BaseStation objects, as the loops in QueryNotActiveGrantRequest and GetUserStorageRequest show, so "favorite" hides what the condition means. The fix is a rename to baseStations, and alongside it deviceItems becomes cameras, recordItems becomes nvrs, and taskItems becomes photoDoorbells. A helper method or a comment would leave the misleading name in every other caller, so the field itself gets renamed.

This is a pure rename and behavior must not change. Because it is a field rename, every reference has to move together: BaseFragmentActivity's identical pause and resume guards, the unlock activities, the sort lists, the message-count sums, StationSettingPresenter's remove call, and the tests. The compiler will catch any reference I miss. Some comments still say "favorite items" and should probably be reworded too. Existing tests that poll baseStations should keep passing without any change to their logic.